The network payload handlers and a few server-side spots keep throwaway local variables whose only job is to feed a type check or a single call, such as a `Player` held only for an `instanceof ServerPlayer` test. This clutters the code and leaves imports that serve no other purpose. Simplify these spots without changing behaviour.

In `SpiritBombFirePayload.handle`, the enqueued work stores `context.player()` in a `Player` local and then pattern-matches it against `ServerPlayer`. The local is used nowhere else, so the pattern match can run directly on `context.player()`. That makes the `Player` import unused in this file, so it goes too. The charge-power guard, which rejects non-finite or negative values, stays exactly as it is. So does everything after it. A non-server player still falls through and does nothing, as before.

`KamehamehaFirePayload` and `MeditationTogglePayload` have the same pattern and get the same treatment. The `Entity` locals in `InstantTransmissionPayload` and `DragonRushComboPayload` are similar and can be inlined into the pattern. I am keeping the change purely mechanical and not touching the logic around these spots. No new test is really needed. The existing behaviour should still hold: a finite, non-negative charge fires from a server player, and invalid values are ignored. The main check is that it compiles without the removed imports.